The API client's Retrofit setup depends on a custom RxCallAdapterFactory from a local calladapter package. The project is moving to RxJava 2, and the service interface should produce RxJava 2 reactive types. The maintained standard adapter should replace the custom one, so less bespoke code has to be maintained.

In ApiBase, the Retrofit builder sets the base URL from HostSwitcher.getBaseUrl(), adds the Gson converter and the configured okHttpClient, and registers RxCallAdapterFactory.create() from the calladapter package before creating IApiService. That custom factory probably adapts calls to the older RxJava types, or wraps them with extra handling. It does not fit a move to RxJava 2. I'm swapping the import and the factory registration for RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2. That is the supported adapter, so there is nothing custom left to keep. The client and converter setup stay as they are.

Other things have to change too. The build needs the adapter-rxjava2 dependency. IApiService return types must become io.reactivex types such as Observable, Single or Flowable. Subscribers across the app need their imports and their Subscriber/Disposable handling updated. If the custom factory did any centralized error mapping or thread scheduling, that behaviour disappears and probably has to move into callers or a transformer, so I still need to look at what it did. A test should check that IApiService methods return RxJava 2 types and that HTTP errors still reach onError as expected.